Two click handlers in MenuActivity launch another screen (SlswlhbcgyubqqzfdacykActivity and GrzmwcaycrfokcoqjcwjdActivity) as a side effect. The user should stay on the menu and see that handler's visual feedback, not be sent elsewhere; repeated taps should not pile up screens.

Each of these handlers builds an Intent named intent2, pointing at a class in the com.pritania.mhtt.bb.nppbicoyvigqfljogbcx package, and calls startActivity with it. The rest of each handler then does menu-side work. The first runs an alpha animation on rs, which the comment says targets an absolute value so repeated clicks settle near 0.5 opacity. The second posts a Runnable through runOnUiThread. Because the launch comes first, that feedback plays on a menu the user has already left. Every tap also pushes another copy of the target activity onto the back stack.

The smallest fix is to stop starting the activity in both places and leave the rest of each handler as it is. I'll leave the intent2 construction in place for now. It becomes unused, and I can clean it up later once I check that nothing else relies on it. I still need to look for other places that launch these same activities, so the screens remain reachable where that is intended. A test should click each of the two views, assert that no activity is started, and confirm that rs still reaches the expected alpha after one or several clicks.